The membership WeChat Pay checks sit in the wallet test, which is otherwise about withdrawing to the bound WeChat account and listing withdrawals. They also rebuild WeChat's pay answer by hand, while the WeChat-answer test already covers study-order payments, but only there. I want WeChat's pay answer tested in one place for both kinds of order. Each kind should reach its own result screen and show paid, in progress or failed as the back end has the order, with a retry offered on failure. The wallet test should cover the wallet only.

Today UserWalletTest holds two concerns. Its withdrawal test binds WeChat and checks the back end's wallet money. Its weChatPayAnswers helper and two tests cover a membership order paid through WeChat. That helper adds a "member" order to studyOrders with id 9901 and merchantId M9901 and sets "payment" to 1 or 2. It stores terraceType "3" and wxPayOrderId through SharedPrefs.getInstance(). It then assembles a PayResp bundle itself, adds the token key and targets WXPayEntryActivity with MMessageActV2.send. The tests expect MemberPayResultActivity with "支付成功" when paid, "支付中" when WeChat says success but the back end has no payment yet, and "支付失败" with pay_result_anew_pay visible when the user cancels (errCode -2).

WXEntryTest already handles WeChat's answers, including pay. But its orderSentToWeChat hard-codes terraceType "1" and a "study" order, and payAnswerShown only asserts that a PayResultActivity appears. So the same WeChat pay flow is tested twice in two styles, and only one of the two result screens is covered where it belongs. The cause is structural: the membership case sits next to the wallet tests instead of being parameterised into the existing WeChat test.

I'd rather generalise WXEntryTest than make the wallet test share a helper. orderSentToWeChat gets the terraceType and derives the order's kind from it ("member" for "3", otherwise "study"). payAnswerShown gets the expected screen class and asserts it exactly with assertEquals, so a membership answer that lands on the generic PayResultActivity fails. A shared private method then runs the whole sequence for a given terraceType and screen: in progress, then paid once "payment" is set to 1, then a second order cancelled in WeChat and shown as failed. Study orders and memberships each call it. The existing weChatAnswers helper replaces the hand-built MMessageActV2 call, so the bundle is put together in one place.

On edge cases, the old unpaid test reused order 9901 for both answers and had to remove it from studyOrders in between. Using a fresh merchant id for the cancelled case (M9002 after M9001) avoids that cleanup. Setting "payment" on the same JsonObject between answers relies on the stub back end serving that live object, as the current study test already does. The result screen reads terraceType and wxPayOrderId from prefs, so orderSentToWeChat must keep writing both through the logged-in prefs. The retry button check from the old membership test should survive; it probably belongs in the shared sequence so study orders get it too, which is why WXEntryTest will need View.

Cleanup in UserWalletTest follows from this. Bundle, MMessageActV2, PayResp, RuntimeEnvironment, SharedPrefs, WXPayEntryActivity and MemberPayResultActivity go unused and their imports come out. The class comment drops the WeChat Pay part. Activity, TextView and JsonObject stay because the withdrawal test still uses them. WXEntryTest's class comment should mention that each result screen is covered.

The tests should pin down that for terraceType "1" and "3" WeChat's pay answer opens PayResultActivity and MemberPayResultActivity respectively. Each should show "支付中" before the back end records payment, "支付成功" after, and "支付失败" with the retry button visible for errCode -2. The wallet test keeps its binding-dialog and wallet-money checks unchanged.